The generated view-binding classes for the adapter holders and activities call Butter Knife helpers through unclear short names: the class b_2 with methods a and b, and the listener class a_2 with method a. The public Butter Knife library has no such names, so these bindings are hard to read and will not compile against it. The log adapter's holder binding, and the others like it, should call the library's real internal API so the project builds against the standard dependency.

Today the log adapter holder binding imports butterknife.a.b_2. It fills six fields (manageUserNameTv, userNameTv, kickTv, logLayout, timeTv, do_tv) by calling b_2.b with the source view, an R.id, a description string, and the expected class. From the arguments, b_2.b is clearly the "find a required view and cast it to this type" helper. Butter Knife's internal Utils.findRequiredViewAsType takes the same four arguments in the same order. So the fix is to import butterknife.internal.Utils and call that method instead. The ids, description strings and target types all stay as they are, so a missing view or a type mismatch should still fail with the same field names in the message.

I could add a local shim class named b_2 to forward calls, but that would keep the unclear names alive across every binding. Renaming at the call sites matches what the bindings in the rest of the project get. That includes the activity binding, where b_2.a becomes findRequiredView or castView depending on its arguments, and a_2 becomes DebouncingOnClickListener with doClick.

This holder has no click listeners, so only the import and the six calls change. The unbind method probably needs no edit here, but I should still check it for any leftover b_2 reference. Every other *_ViewBinding file also needs the same sweep. A test should inflate the holder's layout, construct the binding, and assert that each field is non-null and of the right type.